When a PDF417 barcode has been drawn once and its value is then changed with setValue, drawing it again still shows the old value. A reused barcode object should always render whatever value it currently holds. Otherwise documents silently carry stale data.

The Pdf417 class keeps an encoded flag, probably so that the codewords are computed once and reused on later draws. setValue replaces text and value, but it leaves that flag as it is. So after the first draw, the next draw probably skips re-encoding and paints the old symbol. The fix is to reset encoded to false in setValue, which invalidates the cached encoding whenever the input changes. I prefer this to re-encoding on every draw, which would throw away the cache, and to encoding eagerly inside setValue, which would run before the other settings are final. Other setters that affect the encoding, such as error level or options, may have the same staleness and still need a look.

For the test, I extend the existing BarcodesTest case. After the level check decodes "Level check 0123", I call setValue with a new string on the same pdf417 instance. Then I draw it alone again, render it, and decode it with PDF417Reader. The decoded text must equal the new string. That pins down that the second draw reflects the new value and not the cached one.